The sleep/countdown timer in the listen-ever playback service keeps running after the service is destroyed. It keeps ticking and sending countdown broadcasts from a dead service. Stopping the service should stop the countdown. The per-tick broadcast should also no longer depend on mutable shared state.

The service sets up a countdown whose run method subtracts oneSecond from mills on each tick and broadcasts "action.listenever.COUNT_DOWN" with the remaining time under "listeneverTimer". The service has no onDestroy override, so nothing stops that timer when the system tears the service down. The task probably leaks and keeps broadcasting afterwards. There is already a cancelTimer helper, so I'll override onDestroy, call it first, and then call super.onDestroy(). I'll reuse the helper rather than duplicate the cancellation logic. I still need to check that cancelTimer tolerates being called when no timer was ever started.

Separately, each tick assigns a new Intent to an intent field rather than a local variable. That shares mutable state across ticks for no reason. I'll declare a local Intent inside run. If nothing else reads that field, it can probably go, but that needs a look. A test should destroy the service mid-countdown and check that no further COUNT_DOWN broadcasts arrive.